The adapter that shows the items in a transaction's cart passes raw integers to Android APIs. Toasty gets a duration of 1, showSoftInput gets a flag of 1, and the print dialog's window gets requestFeature(1), with a comment explaining that 1 means no title. Readers have to know or look up what each number stands for, and a comment can drift from the value beside it. The same pattern appears in other adapters and dialogs across the app. The numbers should be replaced with the platform's named values, and the app's behaviour must stay exactly the same.

In this cart adapter the copy-resi button, the copy-link button in the print dialog, and the success callback after an edit all call Toasty with a literal 1 for the duration. When the resi field is put into edit mode, the code requests focus and calls showSoftInput with a literal 1. In cetakTransaksi the Dialog's window calls requestFeature(1) before setContentView, and a comment says that 1 is FEATURE_NO_TITLE. Each of these works, but the meaning sits either in the reader's memory or in a comment.

The fix is to use the framework constants that carry these values. Toast.LENGTH_LONG is 1, InputMethodManager.SHOW_IMPLICIT is 1, and Window.FEATURE_NO_TITLE is 1, so the compiled behaviour does not change. I need to import android.widget.Toast and android.view.Window. InputMethodManager is already imported. I could leave the numbers and improve the comments, since some call sites already have them, but the constants make the code explain itself and remove the risk of a comment and a value disagreeing. For requestFeature, I will keep the part of the comment that matters, that it must run before setContentView or the window throws, and drop the sentence that decodes the number.

The one place that needs care is showSoftInput. Its second argument is a flags field, and SHOW_FORCED is 2, so choosing SHOW_IMPLICIT is not just cosmetic. It is the constant that matches the 1 already passed, so the keyboard should behave as it does today. Likewise I must not turn a 1 duration into LENGTH_SHORT, which is 0. The values have to match exactly. I also leave getSystemService("clipboard") alone here. It is another string literal that a constant could replace, but it is outside this change.

The same cleanup applies across the codebase. Recycler_Alamat calls requestFeature(1) before inflating dialog_edit_alamat. Recycle_Midtrans, DialogAddNavBawah and ListMenuAkun pass 1 to Toasty. ListMenuAkun also calls setStyle(0, ...), which becomes STYLE_NORMAL. OkhttpRequester passes 0, which becomes Toast.LENGTH_SHORT. The comments that only exist to decode these numbers go away as each literal is replaced. Other files probably have similar literals, and it is worth searching for Toasty calls and requestFeature calls with numeric arguments so none are missed.

Since every substitution has the same value, a test mostly confirms that nothing changes. Tapping copy resi still copies the resi and shows a long success toast. Tapping edit resi still focuses the field and brings up the keyboard. The print dialog still opens without a title bar and does not throw when its content view is set. The copy-link button still shows a long toast. If there are unit checks, they could assert that Toast.LENGTH_LONG, SHOW_IMPLICIT and FEATURE_NO_TITLE each equal 1. Mainly, the project should build cleanly with the new imports.